The factory that builds view models with a dependency creator does not plug cleanly into the androidx lifecycle API. Its override method is named `a`, and its null checks go through an `Intrinsics` helper in package `h.e.b` whose single-letter methods are unclear. As a result the framework may never route view model requests through it, and the code is hard to read. Requests to the factory should go through its creator as intended, using the standard AndroidX factory method and the standard Kotlin runtime checks, with behaviour otherwise unchanged.

Today `DependencyViewModelFactory` extends `ViewModelProvider.AndroidViewModelFactory`. Its constructor null-checks the application and stores the creator. Its method `a(Class<T>)` carries an `@Override` comment pointing at `AndroidViewModelFactory`. When there is no creator, it defers to `super.a`. Otherwise, for `AndroidViewModel` subclasses, it reflectively calls a public `(Application, ViewModelCreator)` constructor. A `NoSuchMethodException` becomes a RuntimeException reading "Cannot create an instance of " plus the class. The checks call `Intrinsics.b` and `Intrinsics.a` from `h.e.b`, and those names are unclear.

The problem is the names. The lifecycle library asks its factory for instances through `create(Class)`, so an override called `a` probably does not override anything. Calls to `super.a` and to `h.e.b.Intrinsics` likely do not resolve against the real androidx and Kotlin runtime libraries either. I rename the method to `create` and call `super.create`. I import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I considered keeping `a` and adding a forwarding `create`. That would leave a confusing second entry point, so I rename instead. The check messages and the exception text stay the same.

The same clean-up runs through other classes, with `Timber.d` for logging and `areEqual`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` from the Kotlin runtime. Any remaining callers of the old method name still need a look.

Tests should pin down four cases:
- With a null creator, the result matches the superclass's `create`.
- With a creator, an `AndroidViewModel` that has the two-argument constructor gets the application and creator passed in.
- A class without that constructor throws the RuntimeException with the same message.
- A null `modelClass` is rejected by the parameter check.